The start-app harness can sign in with -Dapp.user and -Dapp.password and show the screen that follows, but it cannot check the "stay signed in" path. There is no way to tick that box, and the harness never starts the app a second time. So I cannot see whether a remembered sign-in skips the login screen on the next launch. I want a system property, -Dapp.stay=true, that ticks "stay signed in" before signing in. After a successful sign-in the harness should launch the app again and print and save whatever screen the user would then see.

Right now the harness resolves the manifest's launcher activity and builds it inline through Class.forName. It fills the user name and password fields, clicks "Sign in", waits for a next started activity, and shows that activity. The login_stay_signed_in checkbox is never touched. After the post-sign-in screen is shown the run ends, so the persisted "stay signed in" state never gets exercised. To test it I need control of the checkbox and a second launch of the same launcher, using the same intent.

I'll read app.stay with Boolean.getBoolean. That keeps it off by default, matching how the other app.* properties are optional. I'll call setChecked with that value instead of only setting it when true, so the box ends in a known state whatever the layout default is. The launcher class moves into its own variable so the relaunch can reuse it together with the existing launch intent, without resolving it again. The relaunch happens only inside the branch where sign-in produced a next activity. Relaunching after a failed sign-in would prove nothing.

On the second launch, the launcher will probably notice the saved session, start another activity and finish itself. So I'll check that the new activity is finishing and that getNextStartedActivity returns an intent. If both hold, I build that target activity and wait, with AppHarness.waitFor, until one of its WebViews has loaded a URL starting with "https:". I'm assuming the follow-on screen is a web portal, which is probably what a remembered session leads to. Then I show that activity instead. If the launcher neither finishes nor forwards, I show the relaunched activity as it is. That is the useful outcome when remembering fails and the login screen comes back.

There is an edge case. If the portal never loads an https URL, the wait depends on AppHarness.waitFor's own timeout behaviour, which still needs a look. The class Javadoc should mention -Dapp.stay next to the existing properties. To verify, I'll run with the flag both off and on. With it off, output should be unchanged. With it on, the run should print "Starting the app again", and the second screenshot should show the portal rather than the login form.